The TIFF JPEG layout collector still imports its own copies of `Rectangle`, `TypeHelper` and `IDisposable`. Neighbouring pixel, masking, smoothing and planar code is being moved onto a single shared location for each of these types, so this file would end up with mismatched types at call sites such as `RegionProcessor`. The file should reference the same shared types as the rest of the imaging code.

Right now this file resolves `Rectangle` from `c.a.i`, `TypeHelper` from `libs.graphics.imaging.internal.utils`, and `IDisposable` from `c.a.i.system`. The surrounding code uses yet more copies of these: the other files pull `TypeHelper` from `internal.types`, `internal.helpers`, `common.api...util` or `shaded.vendor...runtime`. Those files are being moved to the shaded `System.Drawing.imagecodecs.core.Rectangle`, `c.a.s.internal.conversion.TypeHelper` and `c.a.e.system.IDisposable`. Once they move, this class would still build rectangles of the old type and hand them to `RegionProcessor` or the raw region loaders. That probably fails to compile or needs casts.

I only repoint the three imports and leave the body alone. That is the smallest consistent fix. The alternative of keeping the old types and adding adapters would keep the duplication we are trying to remove. I still need to check that the new `Rectangle` and `TypeHelper` expose the same members this class calls, including the static helpers and the rectangle accessors, and that `IDisposable` keeps the same `dispose` contract. The other imports, such as `TiffStreamReader` and `TiffRegionLoaderBase`, stay as they are. A test should load a JPEG-compressed TIFF region through this collector and check that the decoded pixels and region bounds match what we get today.